The PushManager2 wrapper uses method names that hide what it forwards to. registerToken actually initializes the conference client with a language string, sendData registers a push token, and sendRequest dispatches a push. The wrapper should use the client's own vocabulary so callers read plainly and misuse is less likely.

Today PushManager2.registerToken(String token) gets or creates the conference client and calls client.init(0, token). MiPushHelper and MzPushHelper pass it the push language, not a token. sendData(type, appKey, token) simply calls client.register, and sendRequest calls client.dispatchPush. The names are misleading: a reader of MiPushHelper sees "registerToken(lan)" before any token exists. I am renaming the wrapper methods to init, register and dispatchPush, which mirror the client calls they forward to. I am not adding aliases or deprecated shims, because keeping both names would preserve the confusion.

Behaviour stays identical. The type codes (0 for Mi, 3 for Mz) are unchanged, and MiPushHelper still sends the package name as the app identifier. Every caller has to be updated, including any that use sendRequest, which probably sits elsewhere and needs a search. The init parameter is still named token even though it receives a language. A test only needs to confirm that each wrapper method forwards its arguments unchanged to the matching client method.